In the split window's resource guide, opening a related-content list (for example the book's cross-references at Gen 1:2) and then pressing back leaves that list still listening to window 1's location. Each time the user goes back and opens a list again, one more controller is left registered. The abandoned lists keep reacting to every verse change, and they stay in memory although nothing shows them. Once a list has left the navigation stack, it should stop following window 1. The count of listeners should not grow when the user moves back and forth.

Today NavigationFragment.popController just pops the top of _navigationStack and removes the last toolbar and content views. The controller gets no notice that it has left. RCQueryController signs up with window 1's location tracker, since the registry's tracker 1 keeps a locationListeners collection. Its own comments tie feed-callback cleanup to onDestroy, and a pop is probably not what triggers that. So when the guide pops back, the popped RCQueryController is still in tracker 1's locationListeners. Opening the book again pushes a new controller, which registers as well.

I'll add an empty protected onPopped hook on the controller base class inside NavigationFragment. popController calls it on the controller it pops, which is about as small a change as I can make. RCQueryController overrides the hook to remove itself from tracker 1's locationListeners. Doing the removal in a destroy-style callback might not fire at pop time, and it would spread view lifecycle into navigation. Making popController aware of RCQueryController would couple the generic stack to one kind of content. The hook keeps the base class neutral, and other controllers can release what they follow later. popController still throws EmptyStackException on an empty stack, because the pop happens before the call.

There is one edge case. The removal always targets tracker 1, which matches the list in this test. A controller that followed another window would need its own override, and I should check where RCQueryController registers to be sure it is tracker 1. Removing a listener that is not present should be harmless, but I still need to confirm that for this collection type.

In ResourceGuideTest, after the first tap into the book's cross-references, I'll count the RCQueryController instances in tracker 1's locationListeners, using toStrongList. Then I'll tap the visible back button, found by walking the decor view for the shown view with R.id.back, and settle. The count should then be exactly one lower. Next the test re-enters the book so the popup steps that follow still run as before. That pins down the release when a list is popped and keeps the existing flow covered.